When a tapped rocket blasts and the scene scrolls, the background layers are re-added to the layer manager every scroll step without being taken out first. On our runtime this can leave the layer list growing, or the background ordered in front of the falling crackers, depending on how the LayerManager treats a layer that is already present. The scroll should keep a bounded layer list with the background behind the items. The main gameplay paths also need automated coverage in the headless test suite: scoring, misses, water ending the game, pause/resume, the score screen and host pause.

Today moveBg in CrackerWindow goes straight to layer.append for crackerBg2Sprite[0] and [1] and then the other background pieces. It never removes them first. It runs repeatedly while the scene scrolls after a rocket blast. Whether that is harmless depends on the LayerManager underneath. If append does not first drop a layer that is already in the list, every scroll step adds duplicate entries. The list then grows without bound, and the earlier copies of the background sit at lower indices. Lower index means drawn on top. I can't count on one behaviour across MIDP implementations, so moveBg itself should guarantee the state it leaves behind.

The direct fix is to remove crackerBg2Sprite[0], crackerBg2Sprite[1], crackerBgSprite[0], crackerBgSprite[1] and RectangleSprite at the top of moveBg, before the appends. LayerManager.remove is a no-op for a layer that isn't present, so the first call is fine. I could instead track a flag for "backgrounds already appended" and skip the appends. But moveBg appends on purpose so the backgrounds end up at the bottom of the stack, below whatever the scroll has added since. A remove-then-append keeps that intent, where a skip flag would leave stale ordering. Whether RectangleSprite is appended again later in moveBg still needs a look, so that removing it doesn't drop it from the scene.

The test should pin down the two symptoms, not the mechanism. While the scroll runs, layer.getSize() must stay under 40. The index of crackerBgSprite[0] must also be greater than the index of the cracker, meaning the background is drawn behind it. I'll add a small indexOf helper that walks getLayerAt, since LayerManager has no lookup. The same test can follow the whole rocket path. Tapping the rocket sets totalScore to score[randomRocket] and lastPoint to 1, the state becomes "blast", and rocketFire for that index joins the layer. Then the cracker's positionY moves down by more than 100 as the scroll proceeds. After that the rocket reaches "finalflash" with its twinkleCracker in the layer, and finally leaves "finalflash".

While I'm in the test class, the other gameplay paths deserve coverage, because these interactions had none. A tapped cracker should score, go to "blast" and show crackerFire while play continues. Tapping water (staticCracker index 2) should end on the score screen. I'll wrap that in a helper that places the water with setPosition4Sprite, taps it and waits for SCORE. Items falling past the bottom should add their scoreMiss to totalScore, except water, which must leave the score alone. I'll set this up by first blasting a rocket so totalScore is nonzero. Then I move the sprites to y 630 and wait for each to go idle or for the score to change.

Pause also matters. gameDuration must freeze while paused, and pauseDuration must grow by at least the time slept. Continue returns to PLAY and home returns to MENU. On the score screen, continue must reset totalScore to 0. For the host lifecycle, calling pauseApp through MIDletAccess should show the pause screen. startApp should then keep the same hitWin as the current displayable rather than building a new window, and a continue tap should resume play.

The tricky edge cases are timing. Sprites only become "onscreen" after the game loop runs, so every test that taps an item waits on state before tapping. Where I check the score for a falling item, I wait on the condition rather than sleep. The rocket index comes from randomRocket, so the miss test picks the other rocket index for the fall check.